The chat test for a driver on a trip only covers the case where the client speaks first. It misses the path where the driver opens the chat from the map's new-message icon and writes before any client message arrives. We need the test to cover that order. A later client message should reopen the chat with the full history in the right order. A reply typed with Enter should actually reach the service's messaging node in the database under the driver's uid. Each message should be stored locally exactly once.

The current test starts a driver trip with Sesiones.taxistaEnViaje. It injects a client message and opens ActivityChat. Then it types a reply and sends it with Enter, checks two bubbles, and closes the chat. After that it injects a second client message, reopens the chat, waits for three bubbles, and checks that each text is saved once. The client always speaks first. The driver's own entry point, the imgNuevoMensaje button on the map fragment of HomePrincipalTaxista, is never exercised. Nothing checks that a driver's reply is written to the backend. The test only looks at rendered bubbles and the local store from Sesiones.guardados.

I am reshaping the scenario rather than adding a separate test. Both cases share the same setup and the same "saved once" check, and the interesting part is how they interact. The driver opens the chat from the map and sends "Voy para allá" through Sesiones.enviar, then closes it. Next the client's "¿Dónde está?" arrives, which should open a fresh ActivityChat. In that chat the driver answers "Llego en 2 minutos" with Enter. The expected history is then the driver's message on the right, the client's on the left, and the reply on the right again. A chat opened by the client's message must still include what the driver wrote earlier from the map.

To confirm the reply went out, I read mensajeria/empresa/servicios/ plus the key via Sesiones.leer. I walk the child maps looking for one whose id equals Sesiones.uid() and whose mensaje is the reply text. I search the values instead of relying on push ordering or keys, because the children are probably push IDs. I still need to check that Sesiones.leer returns a Map and that the node is non-null by the time of the read. The bubble wait of up to 3000 ms runs first, so the write has probably landed, but that ordering assumption is worth keeping in mind.

The final duplicate check sorts the saved texts, with their two-character prefix stripped, and expects exactly the three messages. That guards against the reopened chat re-saving history it loads from the server. The test pins down four things: the map button opens the chat, a client message opens it again after it was closed, the order across both sessions is right, and the reply is persisted once locally and is present remotely.